The one-time-code check in ValidateOneTimeCode no longer fits the rest of onboarding. The view model's event channel has become a standard shared flow, and the analytics and validation types now live in new packages. The check should report failures and success so that the forgotten-password code page can react to them.

Today the check runs validation and branches on the result. An ErrorInputState sends a ValidationFailureState carrying result.errors. A ValidInputState tracks AnalyticsEvent(28) and sends ReadyState. Any other state sends nothing. It imports AnalyticsEvent from app.analytics, the input states from app.inputvalidation, and a validate extension from app.extensions. OnboardingViewModelBase now exposes eventChannel as a kotlinx MutableSharedFlow, which has emit rather than send.

The code page's observer matches on ReadyState.INSTANCE, and other call sites reference ResetIntent.INSTANCE. So I need to emit that same instance, or the equality match won't fire. The errors property on ErrorInputState probably now comes from an extension in app.account2, so I should check that it resolves. I should also check whether the validate import is still used before I drop it.

The event channel is created with no replay and no buffer, and its overflow is set to SUSPEND. That means emit suspends until collectors take the event, and an event is lost if nobody is collecting. A test should check three things: a failure emits ValidationFailureState with the errors, a success tracks the event and then emits ReadyState.INSTANCE, and any other state emits nothing.